Robolectric tests that tap ButterKnife-bound views sometimes fail depending on test order. A tap in one test can leave the next test's taps silently ignored. Each test should start with taps working, so results stay independent of which tests ran before.

The abstract AppTest base class already resets shared state before each test. It calls hostServices() and runs SPAccounts.clear() so every test starts logged out. ButterKnife click bindings go through DebouncingOnClickListener, and that class holds a static "enabled" flag. The first tap sets the flag to false and posts a runnable on the main looper that turns it back on. Under Robolectric the looper is driven by the test. If a test taps and then ends before the looper runs that posted runnable, the flag stays false for the whole run, and the next test's first tap does nothing.

The fix belongs in the same per-test setup, next to SPAccounts.clear(). There I force the flag back to true with ReflectionHelpers.setStaticField, since the field is not public. Draining the looper at teardown would also work, but it relies on each test's looper state. Resetting the field directly is deterministic. A test for this would tap a bound view without idling the looper, then confirm that a tap in a following test still fires its handler.